Tapping a wallpaper card in the wallpaper grid does nothing. The handler only checks whether the wallpaper's file is already stored locally, then discards the answer. Users expect a tap to take them to setting that wallpaper. If it is already on the device it should open straight away. If not, it should be downloaded first. Right now the whole wallpaper section is a dead end.

Right now the click listener on `cardParent` in `WallpaperAdapter` builds the app-private "liveDir" directory through a `ContextWrapper`. It then constructs a `File` for `item.fileName` and calls `exists()` on it without using the result, so the tap has no effect. The cause is plainly that the branch acting on that check is missing. I keep the existing lookup and add the two outcomes. When the file exists, I start `SetWallpaperActivity` with its absolute path under "download_path". That activity reads the extra, previews the image with Glide and sets it via `WallpaperManager`.

When the file is missing, I start `AIDownloadManager` with the remote URL built from the base path plus `item.fileName` as "download_url", and the name as "file_name". I still need to check that `AIDownloadManager` reads exactly those keys. I also need to check that it stores into the same "liveDir" directory, because otherwise the local-hit branch will never trigger on a later tap. `context` here may not be an Activity; if it is an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth a look. Both activities must be declared in the manifest. A test should pin down that an existing local file routes to `SetWallpaperActivity` with the right path, and a missing one routes to the downloader with the right URL and file name.